The video-choice test for the shoot flow still carries leftover diagnostic output. It prints the pager's width, scroll, child count and the preview's private mPosition, plus a toast/size/duration line in the transcoding test, and it idles the main looper by hand in the middle of the scenario. This clutters test output and hides what the test actually checks. I want these tests clean. The confirm presses on the video preview should act like a user tapping the button labelled "确定", and should still produce the "仅支持MP4格式的视频文件上传" and "仅支持15秒以内的视频哦" toasts.

Right now the choose-video test presses tv_Confirm with a bare performClick three times. Between switching the pager to item 1 and the third press there is a debugging block. It grabs the ViewPager, prints its width, current item, scrollX, child count and the activity's mPosition via ReflectionHelpers, idles the main Looper, and prints the same things again. The transcoding test also prints the latest toast, the file length and FileSizeUtil.getDuration before it waits with Run.until. None of this asserts anything. It prints the pager's state around the press that should give the second toast, and it should go.

The one thing in that block that matters is the looper idle. After setCurrentItem(1, false), the preview's idea of the selected video probably updates through a page-change callback or posted work. Pressing confirm before that work runs could validate the wrong item. I don't want to keep a stray idle call in the test body. I'd rather have every confirm press go through a Run helper that takes the view and the label it should show, checks the label, lets pending main-thread work settle, and then clicks. Whether Run already has such a helper, and whether it idles, still needs a look. If it doesn't, I add it there so every test can use it, rather than reaching for shadowOf(Looper.getMainLooper()) in each test. Passing "确定" also pins down that the button really is the confirm button, not just some view with that id.

I use the helper for all three confirm presses in this test, so the first press is covered too. There, RESULT_OK and the VIDEODATA extra equal to the chosen path must still hold. The second press, on item 0, must still toast the MP4-only message. The third, on item 1, must toast the 15-second message and leave the activity unfinished. In the transcoding test I only remove the print. Its performClick can stay as it is, since Run.until already waits for isFinishing.

Other tests in the suite are being tidied the same way, with ad hoc row lookups moving to shared helpers. Keeping this in Run fits that. The assertions here stay exactly as they are. The test should pin down the two toasts and the result intent, with no reflection into the activity's private mPosition.